Several catch blocks in the `Proud` class log exceptions through a logger named after `CSTRReaktor` instead of `Proud`. Anyone filtering or reading logs therefore sees errors from stream copying and cooling-water setup attributed to the CSTR reactor. Every exception logged from `Proud` should be reported under `Proud`'s own logger name, so log output points to the class where the failure happened.

In `Proud`, three try blocks catch `JDOMException` and call `Logger.getLogger(CSTRReaktor.class.getName())`. These are the block that copies another stream's mixture via `kopirujSmes`, the one that builds the "Chladicí voda" `Smes` and calls `zadatSloz`, and the one that copies `pr.sm` into a new stream. The `IOException` branches next to them already use `Proud.class`. So the same try block logs under two different names depending on the exception type. This is almost certainly copy-paste from the reactor code. I'll switch those three `JDOMException` handlers to `Proud.class`. Levels, messages and control flow stay the same, and the `NullPointerException` branch is left alone.

The same copied logger turns up in `SmithBrinkley`, `BatchReaktor` and `TrubReaktor`, and `Schema` uses `PelralinGUI`. I'll fix each one to its own class, and in `Schema` I'll drop the `PelralinGUI` import once nothing uses it. I'm not adding a shared static logger field. That would be a larger refactor than correcting the names. There is nothing behavioural worth testing; the check is that the project still compiles with the removed import.